The portal's exam list shows a registration count (examinee number) for each exam that is too low once an exam has many registrants. The count seems to include only the first page of examinees, not everyone who has signed up. The displayed number should reflect every examinee registered for the exam, so administrators and candidates see accurate enrolment figures.

In the exam-listing method of PortalController, each exam becomes an ExamModel, and its examinee count is taken from the size of the list returned by examineeService.listExaminee(examID, new ExamineeQuery()). This happens in two branches: the one that keeps only in-scope exams when assignOrgination is 2, and the branch further down that also checks rejected examinees through countExamineeByState. A freshly built ExamineeQuery probably carries a default page size, so listExaminee returns a single page and size() gives that page's length, not the full registration count. That would explain why large exams show a capped number.

I'm setting the query's page size to -1 so it fetches all rows, which I expect the pagination layer treats as "no limit". That still needs a check, to confirm -1 really disables paging. I'll build this query once before the loop and reuse it for both branches, since it holds no per-exam state. A dedicated count query would be cheaper, but it means new service code, and this fix stays in the controller. A test should register more examinees than the default page size for one exam and assert that the listed examineeNum equals the full total in both branches.